The today/profile screen's status-rendering branches carry redundant local aliases: a copied date variable, a day-calculation result renamed a second time, and a one-letter alias for the displayed status. This makes the branches harder to read and maintain. The code should be tidied so these values are used directly, with no change to what the screen shows.

In the branch for a worked day (status CALISTI without isDefault), the code copies selectedDate into isoDate, passes it twice to calculator.calculateDay with now, stores firstOrNull in dayCalc, and then copies dayCalc again into times. Only times is used afterwards. In the fallback branch, statusDisplay (status, or HAFTA_TATILI when status is null) is aliased as d only so its ordinal can pick the subtitle text. None of these aliases adds meaning. They are just extra names a reader has to track.

I'll call calculateDay(selectedDate, selectedDate, now).firstOrNull() directly into times, and switch on statusDisplay.ordinal. I'm keeping the existing comments about the single-day range and the null fallback, because they still apply. Behaviour must stay the same. The null result still shows 0 or "—", and the ordinal-to-label mapping (1, 2, 3, …) is untouched. A test, or a quick screenshot comparison, should confirm the same headline and subtitle for each status, and for a worked day with an empty calculation result. Only this file is touched, but I'll check that nothing else referred to these locals, which it probably doesn't, since they are block-scoped.